The test code spells out fully qualified class names inline, such as the plotting panel class in the model-pane test. This makes the assertions long and hard to read. The tests should read cleanly, using ordinary imports, while checking exactly the same behaviour as before.

In OtherStartsTest, the test modelPaneHoldsThePlotAndIsNotShownAsAWindow walks down first children from the pane returned by getModelPane(null, null). It stops when it reaches a PlottingPanel2D, a non-JComponent, or a component with no children. It then asserts that it found the plot and that the pane is not showing. Both the loop condition and the assertion name org.opensourcephysics.drawing2d.PlottingPanel2D in full, which clutters the test. ProgramTest does the same thing with JCheckBox, JButton, ImageIcon, JTextField, Color and the nested Drawable type, so I am cleaning up both files together.

The fix is to import PlottingPanel2D and use its simple name. The simple name probably clashes with nothing else in this test's imports, but I'll confirm that when compiling. Nothing about the logic changes. The descent and the two assertions stay exactly the same, so no new test is needed. The existing test just has to compile and pass as before.